The medicine note screen for "other" medicines declares local `where` and `selectionArgs` variables that are always null. Their only use is to pass to the content resolver when loading or deleting a note by id. This is noise and hints at filtering that never happens. Tidy it up without changing what gets loaded or deleted.

In `MedicineOtherFragment`, two places address a single note by appending `mId` to the medicine note URI. One loads an existing entry; the other deletes it after cancelling its notification. Both declare `String where = null` and `String[] selectionArgs = null` and pass them straight to `query` and `delete`. The row is chosen entirely by the id in the URI, so those locals carry nothing. A reader might think a selection was meant to go there. I'll pass null directly in both calls. That is equivalent, so the provider sees the same arguments. The same kind of cleanup is going into the sibling fragments, such as inlining cursor checks in `NoteIntercourseFragment`.

Behaviour does not change. The query still calls `moveToFirst` and reads `is_notification` with no empty-cursor guard. That is a separate concern I am not touching here. A test should confirm that loading an existing note still fills the fields. It should also confirm that delete still returns a positive count and sets the result to true for an existing id.